Several local variables in the command classes start with a capital letter, such as `InvalidTimeFormatMessage` in the bossbar command's time-unit fallback. That breaks Java naming conventions and reads like a type name. Local names should follow lowerCamelCase, with no change in behaviour.

In `BossbarMessageCommand`, the default branch of the time-unit switch does the following when a sender is present. It loads `bossbar-settings.messages.invalid-time-format-message` from `langConfig`, turns literal backslash-n into newlines, applies `RGBColorTranslator.translateRGBColors` and then `ChatColor.translateAlternateColorCodes('&', ...)`, sends the result prefixed with `ChatColor.WHITE`, and returns -1L. The local holding that text is named `InvalidTimeFormatMessage`. An upper-case local reads like a type or constant, and it is inconsistent with names like `noPermissionMessage` elsewhere.

The fix is a pure rename to `invalidTimeFormatMessage` across every use in that block. The logic, the config key and the return value stay exactly as they are. I am deliberately not pulling the repeated newline/RGB/& pipeline into a helper, because that would widen a cosmetic cleanup into a refactor. The same pattern appears in the actionbar and broadcast commands, including `ErrorNoMessageSendDiscord`, so I rename those in the same pass. I also rename `setPermission` in the help command to `helpPermission`, since the old name reads like a verb. Because only local names change, compiling is the real check. A test could confirm that an invalid unit still sends the translated message and returns -1.